In TwoLevelAdapter, once font scaling has forced a row's name text to a 40dp height, that height stays on recycled rows even after font scaling is turned off. Rows should return to their normal height whenever font scaling is off.

Right now the bind method sets tv_name's layout height to dip2px(context, 40) only when isFontScale is true, and does nothing when it is false. RecyclerView reuses views, and the flag can change after rows have been bound. So a view that was shrunk or stretched to 40dp keeps that height when it is bound again with scaling off. Nothing ever puts back the height that came from the layout resource.

My fix is to capture the height from tv_name's layout params the first time a row is bound, before the adapter has changed anything. I store it in a nullable Integer field, so "not yet captured" is distinct from a real value. When scaling is off and the current height differs from the stored one, I restore it and call setLayoutParams. The inequality check avoids a needless layout request on every bind.

A fixed value like WRAP_CONTENT would be wrong if the resource declares something else. The reading only stays correct if the first bind happens before scaling is applied. That probably holds, since resLayout is a single layout, but the order is worth a look.

A test should bind one view holder with scaling on, turn scaling off, rebind the same holder, and assert the height matches the inflated layout's original value.